The trash bin's tip-click handler still shows the tips view through the AppUtils grab-bag helper. Other screens are moving view visibility, theme lookups and snackbars onto the shared extension helpers. This class should use the same visibility helper so AppUtils can eventually be retired.

TipsClickListener makes mLinTips visible with AppUtils.showView, inside the block guarded by the shared hidingFlag BooleanRef. It sets the flag, waits 600 ms, then clears it. The companion HideTipsRunnable hides the same view with AppUtils.hideView. That is moving to the `gone` helper in app.ktx, so showing should use its counterpart, `visible`. Keeping AppUtils here would leave the show and hide halves on different helpers. It would also keep an import of AppUtils alive in a file that otherwise no longer needs it.

The call is a direct swap: `visible` takes the view and sets it visible. That matches what showView was used for, though I should check that showView did nothing extra such as an animation. The flag logic, the 600 ms delay and the MainScope launch stay exactly as they are. A test should pin down that a tap while the flag is clear makes mLinTips visible, and that taps within the 600 ms window are ignored.